In the push-notification handler, the PendingIntent that opens the app when a notification is tapped sits in a variable called intent2. The name says nothing about its role and is easy to confuse with the incoming intent. Rename it so the code reads clearly, with no change in behaviour.

Inside GCMIntentService, the notification code builds notificationIntent and copies the "v" extra from the incoming intent onto it. It then wraps notificationIntent in a PendingIntent through PendingIntent.getActivity, using request code 0 and FLAG_UPDATE_CURRENT, and passes the result to setLatestEventInfo. That PendingIntent is named intent2, which sits uneasily next to intent and notificationIntent. A reader has to trace it to see that it is the notification's content intent, the thing that fires when the user taps. The nearby comment already explains that the reuse and overwrite of extras is intentional.

I am renaming it to contentIntent because that matches the role setLatestEventInfo gives this argument. The name is local and used only in the setLatestEventInfo call, so nothing else needs to change. I am not restructuring the builder calls or changing the flags, since this is only about readability. No new test is needed, because behaviour stays the same.